GetInfoResponse now carries its payload in a field with a different name than before. The error handling in VoiceprintAuthenticator3's get-info command still assigns the old field, so the build is broken. Failed commands must still return only the mapped status code and no info payload.

There are two failure paths in the get-info handling. The first catches the framework exception and sets statusCode from CodeTable.mapCode(fsexception.errorCode, upv). The second covers any other exception and uses the generic code 99, mapped the same way. Both clear response.infoList before calling buildResponse(), because no info is sent when the command fails. GetInfoResponse now exposes its payload as info rather than infoList, probably because it holds a single info object and not a list. That leaves these assignments pointing at a field that no longer exists. I will assign info = null in both places and not bring back an infoList alias. Two fields for the same payload could drift apart, and buildResponse() would have to pick one of them.

The success path in this class, and any other authenticators that fill infoList, still need a look. So does whether buildResponse() copes with a null info. A test should check that both failure paths produce a response with the mapped status code and an empty info payload.